In the older-alarms loading task, the nested loop that applies each loaded message to the parking trees uses the throwaway names `x` and `y`. That makes it hard to see what is being iterated. Readers should be able to tell at a glance that the loop walks each virtual parking tree and each of its roots, with no change in behaviour.

Today, for each `Message` in `messages`, the code logs the parking, device and subdevice ids. It then loops over `activity.getVpt()` with a variable `x` of type `VirtualParkingTree`. Inside that it loops over `x.getRoots()` with `y` of type `ParkingTreeNode`, and calls `activity.setNodeAlarms(y, parkingId, deviceId, subDeviceId, message, false, false)`. The logic is fine. The single-letter names just hide that `y` is a root node of a tree, which is what `setNodeAlarms` needs.

I rename `x` to `tree` and `y` to `root`. Everything else stays as it is: the iteration order, the arguments and the two `false` flags. I keep it a pure rename and don't pull the loop into a helper, because this task may already have a matching loop elsewhere. The other files in this change probably get similar renames, and I should check those stay consistent. Since behaviour is unchanged, the test only has to show that the code still compiles and that alarms still attach to the same root nodes.